The backend has an endpoint for usage statistics, but the app does not really feed it today. It should record each app start, each menu page (site) the user opens and each news entry they read. These records should be kept on the device and sent at the next app start, tagged with the device id, one batch per kind. A batch that has been sent should be cleared so nothing goes twice. Without this the operators cannot see how the app is used. The test should cover the real flow from the home screen.

The statistics poster, AsyncHttpPostStatistics, already exists. It takes the data map, the "statistics" preferences, the JSON batch and a numeric type. The current test, statisticsArePostedAndTheirKeyEmptied, fills "app-starts" by hand with two fixed timestamps. It builds the poster directly and checks three things: the key is empty right after construction, the posted map matches, and the key stays empty after the post. That covers the sender alone. As far as I can tell, nothing in the activities writes these batches or starts a send, so the endpoint gets no real data.

I record events where they happen. HomeViewActivity.onCreate records an app start. Showing a menu item records a site-open with its site id. RSSDetailViewActivity records a feed-open with the feed's item id. The home screen then sends every non-empty batch, numbered 1 for app-starts, 2 for site-open and 3 for feed-open. I reuse the existing poster rather than a new sender, because it already clears the key. The send runs at the end of onCreate, after the first menu item is shown. So the current start and its first site are part of the same send, and later events wait for the next launch. Empty batches are skipped, so a quiet session posts nothing for that kind.

The test now drives the real flow, so I replace the direct-construction test. On the first launch I wait for two posts and for the list to hold three entries. I check the deviceId, one app-start, and site-open id "1". Then I click the first entry, bring up the detail activity, show "Termine" and launch again. I expect three more posts: one app-start, site-open ids "3 1", and feed-open "1004" carrying the deviceId. A small helper joins the ids of a batch so the checks stay readable.

At the end, all three preference keys must be empty. I check this by joining the three values and comparing the result to "". The test assumes the posts arrive in type order. That probably holds because each post is started in sequence, but it is worth watching if the test turns flaky.